When the scaler fails to initialise, the video encoder only logs "initScale failed" and carries on. Its encode loop then seems to work with a null input buffer, which can crash the encoding thread. A scaler failure should leave the loop running without crashing.

In the setup path, `initScale2` returning non-zero only logs a warning. Per the existing comment, `scaler` ends up null and the encode loop keeps running. In that loop, each polled frame starts with `byte[] inputData = null`, and only the `scaler != null` branch fills it from `convertBuffer`. So with a failed scaler, whatever consumes `inputData` later in the loop gets null. That is probably a `put` into a codec input buffer or a length read, and either would throw a NullPointerException and kill the encoding thread.

I could add null guards at every later use. Instead I'll start `inputData` as an empty `byte[0]`, so the later code sees a valid zero-length array and no separate branches are needed. The setup comment then needs to say "empty" rather than "null". I still need to check how the downstream code handles a zero-length input, for example whether queueing an empty buffer is harmless. A test should force `initScale2` to fail, push frames through the loop, and check that no exception escapes.